Removing the last material from the watchlist leaves the grid showing stale rows instead of the empty message. The remove menu and the rating dialog can also act on the wrong material. Several smaller problems need fixing too:
- a rating that arrives as null breaks row binding;
- file names with more than one dot get the wrong type icon;
- tapping open or download on a file that is not on the phone does nothing;
- downloads started from the watchlist never report completion.

Only class members should be able to open or download materials. Everyone else should see a message asking them to join the class.

The reload path builds a new MaterialList from the "info" array. When that array is missing or empty, it only shows tvNoMaterialFound and leaves lvMaterial with its old adapter. After the last material is removed, the old rows therefore stay on screen. I want the empty branch to create a fresh MaterialListAdapter over the now-empty list and set it on the grid, the same way the non-empty branch does. That way the adapter count is really zero. Clearing the old adapter in place would rely on its internal lists matching the new ones, which I can't be sure of.

Two actions read the shared objMaterial field instead of the row the user chose. API_GiveRating builds its request with objMaterial.getMaterialId(), even though it is given _position. I'll read MaterialList.get(_position) there. The remove-from-watchlist confirmation calls API_AddRemoveWatchList, which reads objMaterial when the request is built. Rather than rework that method's signature, I'll assign objMaterial from MaterialList.get(postion) just before the call. The comments on both methods must change to match.

Deleting a row removes it from MaterialList only. arrayList is probably the unfiltered copy that the search box filters from. If it keeps the deleted item, clearing the search brings the item back. Since MaterialList.remove(pos) returns the object, I can pass that straight to arrayList.remove, so both lists drop the same instance.

Row binding has two brittle spots. The file type takes FileTypeArray[1], which gives the wrong part for a name with more than one dot. The length check only requires at least one part, so a name with no dot throws, and the surrounding try probably swallows that. Taking the last element fixes both cases. The rating guard checks for null and empty, but the server can send the literal string "null", and parseFloat throws on it. Adding that case keeps such rows at 0. Other non-numeric strings still throw, as the existing comment says.

Opening a file has a branch written as else if (newFile.exists()). The branch before it probably already handles a file on disk, so a missing file falls through and nothing happens. That branch should be a plain else, so the URL check and download run. showPopupForDownloadMaterial registers a completion receiver only for MaterialListFragment and MaterialStoreListFragment parents. I'll add WatchListFragment, since this adapter lives there. RegisterReceiver then registers onComplete on every call, so I'll guard it with a flag and unregister in onDestroy to avoid duplicate registrations and a leaked receiver. The receiver still doesn't check which download finished; I'm leaving that alone. The open/download click will also check the "is_member" preference from SharedPreferenceUtil. When it is false, the click shows a short toast asking the user to join the class. I still need to confirm that the string resource exists.

A test should sign in as a student and give material 512 a null Rating. It should also add that material to the watchlist and put a local copy in the material folder. Then it opens the watchlist page, taps the row's action button, chooses "Remove from watchlist", and answers the follow-up dialog. It should check three things: the server's watchlist entry for that user is gone, "No material in your watchlist yet." appears, and the grid adapter count is zero. That covers the null rating, the correct target for removal, and the empty-list adapter.